The mappings page of the wizard works, but its code is hard to read and review. The layout calls pass bare numbers for the GridBag fill setting. Local names like remStr, tmpstr and loopc say nothing about what they hold. In the DECIMAL branch, a variable called length actually holds the precision. Several casts to String are redundant. I want this code made readable without changing any behaviour: the same layout, the same generated type strings, and the same saved mappings. Later fixes to the type-building logic will then be easier to review.

The page builds its layout through a helper that takes GridBag values by position, and the fill argument is passed as a raw int: 2 in two places, 1 in one and 0 in another. Those are the values of GridBagConstraints.HORIZONTAL, BOTH and NONE. A reader has to know that to see which components stretch. Swapping the literals for the named constants makes the intent visible and keeps the same int values, so the layout cannot shift.

The rest of the file has the same problem with names. In the column-loading blocks and in the colVector lookup, the DB2 type string coming back from OledbInfo.parseDB2Type, or from element 1 of a column vector, is called remStr, while the neighbouring block already calls the same thing type. In changeRow, the user's chosen type is tmpstr. Element 4 of the row is parsed into a variable named length, yet the comments and the clamping are all about precision, the 1..31 limit and the rule that scale is at most precision. I am renaming these to type and precision so the code reads the way the comments describe it. The loop counter loopc in the IN-list builder becomes a plain i.

Renaming remStr to type inside the blocks around the second and last column loaders needs a check: if an enclosing scope already declares type, Java will reject the shadowing local. I still need to confirm that those blocks have no other type in scope, and that the block near line 610 keeps using its existing variable unchanged.

The casts I want to drop are the ones whose result goes straight into something that accepts Object: Vector.addElement, string concatenation, and previousMap.put. Concatenating rowData.elementAt(2) without a cast still calls toString on the same String, so "VARCHAR(" plus the length comes out the same. For put, dropping the casts only compiles if previousMap is a raw map or Hashtable. It probably is, but I have to verify that. If it were declared with generic String types, the casts would have to stay. There is one subtle difference. A non-String value in previousMap or in a row vector used to fail at the cast, and after this it would pass through silently. Everything put into these structures is a String, so I accept that.

I am deliberately keeping this to names, constants and casts. The type-building rules in changeRow stay exactly as they are. Several things look like candidates for their own fix but are out of scope here. One is that a parse failure on precision leaves scale unread. Another is that the checks compare the mixed-case value before it is upper-cased. A third is how m is appended only when it is non-empty. Changing any of them would mix a behaviour change into what should be a no-op review.

Because nothing should behave differently, tests should pin the current outputs. The IN list for A, B, C should be 'A','B','C'. An empty length should give VARCHAR(8) and CHAR(8). Length 1 with m "K" should give CLOB(1K). Precision 40 with scale 35 should give DECIMAL(31,31), and an unparsable precision should give DECIMAL(1,0). FOR BIT DATA should still follow the length for CHAR and VARCHAR. A previously edited mapping should still win over the derived type when the page is revisited. A quick visual check should confirm that the same components stretch horizontally and that the table area still fills both ways.